The DIY wallpaper screen no longer builds. Its binding, the premium and unlock view models, the edit-block view, the transform overlay, the background tasks and the ad helpers it calls have all been replaced elsewhere in the project by new types with different names and members. The activity still uses the old ones. Other code now also expects to call back into the activity: to close the watermark dialog from its close button, and to go on from a finished file save to the preview or live-wallpaper step. The screen should build and behave as before on the new types.

Today the activity inflates WallpaperBinding and gets a BillingViewModel and a ResourceViewModel through ViewModelFactory and ApplicationViewModelFactory. It watches billModel.purchaseState and two getResourceLiveData streams keyed by "DIY_Live" or "Watermark" plus the wallpaper key. It walks diyContainer looking for DiyImageView, and it positions a TransformOverlayView. Its coroutines run InitDiyTask, LoadDiyDataTask, ApplyLottieTask and ShowMessageTask. In the project these have been replaced by DiyWallpaperBinding, PurchaseViewModel, ResourceUnlockViewModel with observeUnlockStatus, EditableMaskView, TransformLayout and a set of tasks and listeners under app.ui2. So every one of these references has to move to its replacement.

Some new callers also need entry points on the activity. ReloadTask hands a save to SaveDiyImagesAction, and its doc says the save then continues to the Lottie step through the activity. So I add a companion onDiyFilesSaved(activity, isPreview) that forwards to the existing saveDiyFiles. The watermark dialog's close button needs closeUnlock, which dismisses the DialogFragment tagged "DiyWaterMaskUnlock". That is the same tag WatermarkUnlockCallback uses. I also add isPresent and updateResult for the new tasks to use, and mark viewState as @JvmField, in line with the fields TransformLayout now exposes. isAntiScreenshotEnabled loses its override modifier. That probably means the base activity no longer declares it open, and I need to check that before I drop it.

I'm mapping straight onto the new types instead of adding thin adapters that keep the old names, because a second layer of names would only hide which type is real. The premium LiveData now comes from BillingManager.premium. billModel is still created, because other code may read it. The Lottie step runs as a withContext(Dispatchers.Main) block that calls WallpaperViewSetup(...).run(), since that type is not itself a suspend lambda. In showError, DiyToastFinisher needs an explicit cast to suspend CoroutineScope.() -> Unit for launch to accept it. modeList is widened to MutableList so it fits the adapter's setItems.

The mappings need care. In the edit-mode loop, itemBinding.add becomes binding.add, editMode becomes currentMode and isEditable becomes custom. States 0, 1 and 2 behave exactly as before, and other states still only set the mode. The overlay reset maps lastTouchX/Y to lastX/Y and startTranslationX/Y to startX/Y. It maps startRotation to startAngle, startDistance to spanDelta, scaleFactor to rotationFactor and currentScale to scale. I'm least sure about spanDelta versus startSpan, so I need to check what TransformLayout reads when a gesture starts. Mode selection switches isSelected to selected. The lottie's c() becomes cancelAnimation(), so a back press with the lottie visible still hides it and stays on the screen. The result handler becomes LiveWallpaperManager.handleResult, and it still runs for every result.

Other call sites have to line up too. EventLogger.logEvent must have a (Bundle, name) overload for "A_AdReward_ShouldShow". SpUtils.showInterstitialAdSimple and AdListenerAdapter must take the arguments the old helpers took. The loading dialog's hook is now onLoaded instead of callback. In TransformLayout the long-press gesture listener is currently a plain SimpleOnGestureListener, so long-press drag is still pending on the control-panel work. I should not treat that part as finished.

A test should confirm that the screen builds and opens, and that the unlock observers are still keyed by prefix plus wallpaper key. Selecting a mode should reset the overlay's gesture fields and copy the content's scale and translation. Edit state 1 should show the add badge only on custom blocks. A back press while the lottie is visible should cancel it without finishing. closeUnlock should dismiss the watermark dialog.